The poker table screen needs to seat players at round start from a plain read-only map of player bets, under a name that fits how the table talks about it. The opponent manager still sets the teammate flag through a setter the opponent view no longer offers, so this code has to follow the view's change as well.

`JoinOpponentsManager.onRoundStart` does the seating work: it takes the current user id, the player bets as a `HashMap`, the user's order number and an optional per-opponent callback. The table activity is being reworked and will probably hold its players as a general `Map<Int, PlayerInfo>`. Rather than loosen `onRoundStart`'s signature and check every existing caller, I'll add a thin entry point that accepts a `Map` and copies it into a `HashMap` before delegating. The copy also means anything `onRoundStart` does to the map cannot reach the caller's map. The callback stays optional with a null default, so callers that do not need it can leave it out.

The opponent view now exposes teammate status as a property, `isTeammate`. The call site has to assign it instead of calling `setTeammate`. The rule stays the same: the flag is only set when `data.teamId` is non-null, and it is true only when that id equals `myTeamId`.

A test should check two things. First, the new entry point seats the same players and invokes the callback the same way as a direct `onRoundStart` call. Second, the teammate flag is untouched for players with no team, true for a matching team and false for a different one.